The listeners attached to the habit list header reach the bound habit through an untyped accessor on ListHeader and cast the result to Habit on every use. The mutating helper also has a vague name, loadData. Clean this up so the code reads clearly and type-checks, with follow, unfollow and navigation behaving exactly as they do now.

Right now FollowButtonListener calls ListHeader.getItem(header) several times in one click and casts each result to Habit. getItem returns Object, but it only hands back header.data. ListHeader extends MRelativeLayout<Habit>, so data is probably already typed as Habit, and the listeners can read header.data directly with no casts. I'm dropping getItem rather than making it generic, because every caller would just use the field anyway. The same cast pattern appears in HeaderUnfollowConfirmListener, HabitUserClickListener, MonitorUserClickListener and FollowStatusReceiver, so they all change together. Otherwise removing getItem breaks them.

I'm renaming loadData to operateHabit. It applies a MessageOp such as follow or unfollow, and "load" hides that it changes state. Its two call sites move with it. The behaviour must stay the same. If the owner taps, FollowUserActivity opens with the habit id. If followstatus is 0, the habit is followed. Any other value falls through to the confirmation path, as before. A test should check these three branches and the receiver's followstatus updates.